Nearby meetups and events depend on a fresh location fix. Today, once a location from an earlier session sits in the shared global, a new first fix is never stored or posted, so screens keep using stale coordinates. The events button must open the events screen.

Right now onLocationChanged stores and posts a fix on EventBus only when GlobalData.currentLocation is null. That global outlives this screen. If an earlier instance or another path already filled it, every later fix is skipped. The updates are still removed, so the app keeps the old location for good. The new meetup list reads GlobalData.currentLocation directly whenever the location permission is granted, so it would ask for "nearby" using stale coordinates. I'll base the check on this screen's own mLastLocation. That way the first fix per screen instance overwrites the global and is broadcast. I still need to check where mLastLocation gets assigned, so that later fixes don't all pass the check.

Separately, the @OnClick binding for showEvents has to use R.id.show_events, the layout's id for the events button, so that a tap opens Act_Events. A test should check that a fix arriving while the global already holds an old value replaces it and is posted. It should also check that the events button launches Act_Events.